The resume root screen's stack navigation calls into the navigation library through short, opaque names such as h_2.a and D. These names give no hint of their purpose, which makes the screen hard to read and maintain. The screen should use the library's descriptive API instead, and its behaviour should stay exactly the same.

ResumeRootScreen is a parcelable StackScreen. It builds its navigation model with h_2.a(ResumeScreen()), which puts ResumeScreen as the initial entry. Inside a toothpick scope that binds ResumeViewModel as a singleton, it renders the top of the stack with D(modifier). Neither name says what it does. Other stack screens across the codebase (the resume list root, the bottom sheet stack screens, the open-create-resume stack screen) use the same short forms. So the right fix is a consistent rename to StackNavModel and TopScreenContent everywhere, not a local wrapper or alias that would leave the opaque names in place elsewhere.

Here only the import and the two call sites change. Params, the parcelize setup and the DI module stay as they are. I still need to check that StackNavModel(screen) builds the same initial state h_2.a did and that TopScreenContent(modifier) renders the same way. Behaviour should not change, so a good test is that the screen still opens with ResumeScreen as the only stack entry and that ResumeViewModel resolves from the scope. After that, a compile across every module that touches these symbols confirms that nothing still refers to the old names.